The session error listener forwards errors to StreamSharing and VideoCapture through static helpers that are both named `a`. That name says nothing about what the helper does, which makes the error path hard to follow and easy to misuse. The helpers should have descriptive names.

SessionErrorListener.onError switches on `kind`. Case 0 casts `useCase` to StreamSharing and calls `StreamSharing.a`. The default case casts `useCase` to VideoCapture and `useCaseConfig` to VideoCaptureConfig, then calls `VideoCapture.a`. Both calls pass the camera id, config, stream spec, session config and session error. The helpers are the session-error handlers for each use case, but the name `a` hides that. I plan to rename both to `onSessionError`, which matches the listener's `onError` and describes the job. I will keep the same arguments and the same casts, so behaviour does not change. I am keeping the static-helper shape rather than turning it into an instance method call, because that would be a larger change than a rename.

The static methods have to be renamed in StreamSharing and VideoCapture themselves. Any other callers of those `a` methods, such as other listeners or lambdas, probably need the same update, and I still need to search for them. I will keep the comment about the VideoCaptureConfig cast. A compile plus the existing tests that fire a session error on each use case should be enough to confirm that routing by `kind` still works.